The fragments still import the same classes from packages that disagree with each other. The power-pack checkout confirm screen pulls its API client from `api`, its user session from `data.user`, its settings from `settings.AppSettings`, and its analytics from `util.AnalyticsHelper`. Other screens reach the same concepts under different package paths and class names. The codebase is moving to one layout: networking under `network`, repositories such as the user session under `data.repository`, preferences as `data.AppPreferences`, and analytics as `util.AnalyticsTracker`. This screen needs to follow that layout and keep behaving exactly as it does today.

Right now the checkout confirm fragment imports `ApiCallback` and `ApiClient2` from the `api` package, `UserSession` from `data.user`, `AppSettings` from `settings`, and `AnalyticsHelper` from `util`. It calls `AnalyticsHelper.logScreen` twice. The first call, with "MM_PPack_Checkout2", runs when the view is created. The second, with "MM_PPack_PleaseWait", runs after starting `PaymentWebViewActivity` with the checkout URL. When it builds the create-power-pack request, it gets the language id from `AppUtils.getLanguageId(AppSettings.getInstance().getLanguage())`.

The trouble is that the same concept lives under different names in different fragments. Other fragments in this same effort use `manager.AppPreferences`, `preference.AppPreference`, `AnalyticsUtil`, `LanguageUtils`, and so on. All of them are being moved onto `network.ApiCallback`/`ApiClient2`, `data.repository.UserSession`, `data.AppPreferences`, and `util.AnalyticsTracker`. Here that means changing the imports and swapping two class names at their call sites. `AnalyticsHelper.logScreen` becomes `AnalyticsTracker.logScreen`, and `AppSettings.getInstance().getLanguage()` becomes `AppPreferences.getInstance().getLanguage()`. `AppUtils`, `DateUtils` and `DialogHelper` already sit in `util` and stay as they are.

I'm not going to add shims or aliases at the old package paths to keep both names working. That would keep the inconsistency the effort is trying to remove. The rename only works if the target classes expose the same members. `AnalyticsTracker` has to have a static `logScreen(Activity, String)`, and `AppPreferences` has to have `getInstance()` with `getLanguage()` returning what `AppUtils.getLanguageId` accepts. The other files show `AppPreferences.getInstance().getLanguage()` and `AppUtils.getLanguageId` used together already, so the second part probably holds. `logScreen` on the tracker still needs a check. I also need to confirm that the `UserSession` and `ApiClient2` methods this fragment calls exist at the new location with the same signatures.

There's no logic change, so compiling is the main test. After that, a quick pass through the power-pack checkout flow should confirm three things. Both screen names are still logged. The request still carries the language id that matches the stored language. The payment web view still opens with the returned checkout URL. Other fragments that refer to the old packages are being updated alongside this one. I should grep for any leftover references to `api.`, `settings.AppSettings`, or `AnalyticsHelper` so nothing is left pointing at classes that no longer exist.